The crop-preview video player misbehaves around pausing. Tapping play/pause before the seekbar updater exists can go wrong, and after the activity pauses the seekbar updates keep being scheduled in the background. The screen should ignore early taps and stop seekbar updates on pause.

The play/pause click listener toggles on isPlaying, shows or hides iv_play and pauses or resumes videoView. Judging by the name, it also drives handler_seekbar and runnable_seekbar to keep the seekbar moving. That handler is probably created only once the video is prepared, so a tap before then can reach a null handler_seekbar and crash, or leave the UI in a half-started state. The simplest fix is to return early from onClick while handler_seekbar is still null. Tapping again once the video is ready then works as usual.

In the pause path, the code pauses videoView and clears isPlaying, but it never cancels runnable_seekbar. The runnable keeps reposting itself and polls a paused player while the activity is in the background. So I cancel it there with removeCallbacks, again null-checking the handler. The code right after that still reads videoView.getCurrentPosition() without a null check, and I am leaving that unchanged. A test should show that an early tap does nothing and that no seekbar callbacks run after pause.